In the kitchen screen, you can drag an egg that is still cooking out of its pan. It follows the finger even though it was never picked up. Only a finished piece that was actually picked up should move with a drag. A piece still cooking, or one left sitting in the pan, should stay where it is. The snap-back-to-pan animation after release should also move the right actor.

Right now touchDragged in CookerMachine moves cream_melt when isBurn is set, and otherwise probably cream_ball. It checks nothing else, so a drag that starts on a pan whose egg isn't done still carries the egg away. I'll add an early return at the top of touchDragged when isCooked is false or inPan is true. I read inPan as "the piece is still in its pan and was not picked up in touchDown", but I should confirm that against how touchDown sets it. Guarding here is simpler than trying to undo the move later in touchUp. Nothing visible should change during the gesture.

In the release branch that animates back to BeefPanPosition[index], the code currently reads and moves CookerMachine.this. I'll switch it to getCurrentTarget() so the sequence acts on the actor the listener is handling. I still need to check that getCurrentTarget() resolves to the intended actor in that scope.

The test should start cooking, drag from the pan to another point before the egg is done, and assert that cream_ball's x is still 0. It should then continue the existing timing checks on isCooked.